Account page and the other loading/content/error views call setViewState with bare integers like 0 and 1. Readers have to guess which number means loading and which means content. The calls should say which state they mean, with no change in behaviour.

Right now AccountPageView.initView calls setViewState(1) so the page waits in the loading state. setUserInfo fills every field and then calls setViewState(0) to show content. The comment has to explain this as "state 1" and "state 0". The same bare numbers appear in other views built on the LCE base classes: DeviceListView, SettingsPageView, BillingPageView and NewStoreView. The cause is simply that callers pass raw ints and nothing ties them to a meaning.

I plan to use the named LOADING and CONTENT state constants that the LCE base classes can see, and replace each number with its name. I could add a local constant in each view, but that would copy the mapping into every file. I still need to check that LOADING is 1 and CONTENT is 0, so each call keeps its current value. The comments that mention the states, including the NewStoreView javadoc, also need to use the names. A test should check that AccountPageView starts out loading after initView, and shows content only after setUserInfo.